Nothing in the class booking tests covers what happens when a member refuses the calendar permission from the reminder button on a class's details screen. We need to know that after she refuses and closes the dialog that follows, her next tap on the reminder asks for calendar access again. It must not silently do nothing, or act as if the earlier refusal were permanent. Without a test for this, a change to the reminder flow could leave members unable to ever grant access from that screen.

The existing tests sign a member in, open the class list and a class's details, and inspect dialogs through ShadowDialog. None of them touch the calendar reminder button or the permission request behind it. The behaviour I want to pin down is a sequence. The member taps the reminder, the system permission request starts, both calendar permissions come back denied, some dialog appears and she closes it, and then a second tap starts a fresh permission request. I'll run the same steps twice in a loop and put the tap number into the assertion message, so a failure says clearly whether the first request or the repeat went missing.

The permission request goes out as an activity started for result, so I can catch it with Robolectric's nextStartedActivityForResult and check that its action is android.content.pm.action.REQUEST_PERMISSIONS. To refuse, I hand back RESULT_OK with the names extra listing READ_CALENDAR and WRITE_CALENDAR and the results extra holding PERMISSION_DENIED for each. I'll keep the two extra keys as literal strings in a private companion object so the test spells out the exact intent shape it expects. That needs imports for Manifest and PackageManager.

I refuse both permissions rather than one because that is the plain "no" a member gives, and it leaves no partial-grant path that could skip the dialog. After each refusal I call settle() before dismissing ShadowDialog.getLatestDialog(). The test assumes a dialog is shown after a refusal, which is probably the current behaviour of the details screen and still needs a look. If no dialog has been shown at all, the dismiss call fails loudly instead of passing for the wrong reason. If the second tap starts nothing, request is null and the action assertion fails before the non-null use.